MainUiState and the data response classes do their null checks on parameters and their equality comparisons through a helper class with an unclear name, C3.k_2. Its methods are named e, a and, in some files, areEqual. Anyone reading the code cannot tell what those calls do without looking up the helper, and the naming differs from file to file. I want these classes to use the standard Kotlin runtime checks directly, so the intent is obvious and the same everywhere. Behaviour must not change: the same parameters are checked, and equality gives the same answers.

In MainUiState the constructor guards three list parameters, teamAlerts, resolvedAlerts and announcements, with calls like C3.k_2.e("teamAlerts", teamAlerts). The copy helper repeats those three checks on the lists the mask actually picked: items, items3 and news. equals compares every object or boxed field through C3.k_2.a and compares primitives with !=. The doc comment on equals also names C3.k_2.a as the comparison routine. The data classes MyStatusResponse, LeadInfo, HelpResponse and MeResponse use the same helper, imported as k_2. Some of them call k_2.a and others call k_2.areEqual for the same job, which shows the naming is already inconsistent.

From how these calls are used, e looks like a not-null parameter check that takes the name first and the value second. a and areEqual look like null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual for exactly this, and the project already depends on the Kotlin runtime through kotlinx.serialization. I could rename the helper's methods instead, but the helper would still be a second, project-local copy of something the runtime already provides. Calling Intrinsics directly removes the indirection and makes every file read the same way. I add an import of kotlin.jvm.internal.Intrinsics and drop the k_2 import wherever one exists. MainUiState referred to C3.k_2 by its fully qualified name, so it has no import to drop.

The one trap is argument order. The helper takes ("name", value), while checkNotNullParameter takes (value, "name"). Every call has to swap its arguments, not just be renamed. Otherwise the string literal lands in the value slot and the value lands in the String name slot, so the call does not compile. In copy I keep checking items, items3 and news under the labels teamAlerts, resolvedAlerts and announcements. The comment there stresses that the checks see the lists chosen by the mask, not the raw arguments, and that must hold after the edit. The serializers follow the same pattern: decoder, encoder, and the value argument keep the label "value" even where the Java parameter is named meResponse or myStatusResponse.

For equality, Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equals. That matches how the nullable fields error, lastPingTime, serverConnected, pingLatencyMs, rescuer and activeHelpRequest need to compare. I still want to confirm that k_2.a and k_2.areEqual had those same semantics, so that no equality result changes silently. The equals doc comment gets updated to name Intrinsics.areEqual. Its note about keeping equals in step with hashCode still applies. This edit leaves the primitive comparisons alone.

Other files also call C3.k_2, so the same replacement has to be applied across the project. After that I need to check whether anything still references the helper. If nothing does, it can probably go, but that is a separate decision that needs a search first.

Tests should pin down three things. First, constructing MainUiState with a null teamAlerts, resolvedAlerts or announcements still throws, and the exception message names the right parameter. Second, copy with a mask that keeps the existing lists does not throw, while copy that supplies a null list where the mask selects the argument does. Third, equals returns true for two states that differ only by having null in the same nullable fields, and false when one side has a value and the other has null. For the response classes, round-trip equality tests on deserialized instances with absent optional fields would confirm that their equals behaves as before.